The enterprise car list screen still calls the older display and toast helpers. The rest of the app is moving onto one density helper and one toast helper. This screen should use those same shared helpers for its failure toast and its list divider spacing, and behave as it does today. That way the old duplicate helper classes can be dropped without breaking this activity.

EnterPriseCarListActivity currently imports DisplayUtil and ToastUtil from the fenrovex util and view packages. When the list request fails, it shows the error with ToastUtil.show(message). When it sets up the RecyclerView, it converts 0.5 dp to pixels with DisplayUtil.dp2px. It passes that value as both arguments of SpaceItemDecoration. Sibling screens such as AllOutletsAndCarsListActivity, ShareActivity and EnApplyAuthActivity are being moved to com.fenrovex.xxzc.util.DensityUtil and com.fenrovex.xxzc.view.ToastUtils.showShortToast. If this file stays on the old names, the old classes can't be removed, and it will stop compiling once they go.

The fix is a straight swap. I replace the two imports, call ToastUtils.showShortToast(message) in onFailure, and compute spaceHeight with DensityUtil.dp2px(this.mContext, 0.5f). I keep the same 0.5f argument and the same SpaceItemDecoration call, so the divider stays as thin as before. I'm not adding a wrapper that keeps the old names alive, because the aim is a single helper of each kind. I still need to check that DensityUtil.dp2px rounds the same way DisplayUtil did. A half-dp value can round to 0 or 1 px on low-density screens. I also need to check that showShortToast has the same duration as the old show. Any other file still importing DisplayUtil or ToastUtil needs the same swap. The checks are that this activity builds, that it shows a short toast on failure, and that its divider spacing matches the previous pixel value.